The medication interaction test is unreliable. It captures whatever toast is on screen right after the first med is added and requires the interaction toast to be a different object. That identity comparison can make the check fail or behave oddly. The test should just confirm that an interaction toast appears.

Right now the test clears FancyToast's pending toasts and saves DialogManager.INSTANCE.getCurrentToast() as `shown`. After adding "ibupro" it waits for one of two things: a pending toast tagged Const.TrackingTag.Interaction, or a current toast that is not `shown` and has that tag. If `shown` is null, which probably happens once the disclaimer toast has been dismissed, the check still works. If the disclaimer is still on screen, the check depends on object identity, which tells us nothing. The real concern is different. If the current toast is null at the moment the condition is evaluated, `!= shown` can be false, or getTrackingTag() can be called on null. That makes the check depend on timing.

What I actually need to know is whether the current toast exists and carries the Interaction tag. The tag alone already tells the disclaimer apart from the interaction toast. So I am dropping the `shown` snapshot and guarding with a null check instead. Nothing else in the test has to change.